The hotel room list shows the wrong data. The name column shows the room id, the price column shows the room name, and the breakfast label is decided by the area field. Each room row should show its real name and price, and whether breakfast is included, so guests can choose a room correctly.

Right now HotelRoomAdapter puts getRoomId() into the name view and getRoomName() into the price view. It also decides the "含早餐"/"不含早餐" label from getArea(). The accessor names no longer match the fields they are used for. The room model is moving to a HotelRoom class whose getters say what they hold: getRoomName, getRoomTypeCode, getAmount, getRoomStatus and getBreakfast. I will bind name to getRoomName(), price to getAmount() and the breakfast check to getBreakfast(). The comment gets updated to match.

The breakfast rule stays as it is. Only an exact "1" means included, and null or anything else means not included. Using "1".equals(...) keeps null safe. RoomReserveClickListener has to pass the same fields to the reservation intent, including roomTypeCode from getRoomTypeCode(). Otherwise the booking screen would get different data than the list shows.

A test should bind a HotelRoom and check that name, amount and breakfast land in the right views. It should cover breakfast values of "1", "0" and null.